The "Software by" footer in the exported horoscope PDFs links to the vendor site with a bare host name, not a full web address. Many PDF viewers treat that as a relative path or ignore it, so the link does nothing. The link should open the website. Separately, the font resource stream read while building the PDF font should always be closed, even when reading it fails.

In two places, PdfExportHoro builds an Anchor whose visible text and reference are both the bare host. A PDF link action needs an absolute URI, so I am giving the reference an explicit https scheme and leaving the displayed text as it is, so the printed footer still reads the same. The matching exporters for match and rasi-turn have the same footer, so I am fixing them in the same way. Any other exporters probably need a look for the same pattern.

The font loader opens R.raw.prophet through getResources().openRawResource. It then reads available() bytes into a buffer, and nothing visible here closes the stream on every path. Putting the stream in try-with-resources closes it whether the read succeeds or throws. The existing catch handling and the BaseFont result stay as they are. That is neater than adding a finally block with its own nested close handling. The read still relies on available() and a single read call. I am not changing that here, though a partial read would truncate the font. For tests, I would open an exported PDF and check that the annotation URI starts with https, and that font loading still gives a usable BaseFont.